The generic dispatch methods in QuizScreenFrame are hard to read because their local names say nothing true about what they hold. In apply1 the value returned for every selector sits in a variable called simpleName, even when it holds Values.empty or a boolean. apply2 and apply4 use o3 and o5, which look like more positional arguments. The dispatchEvent and dispatchGenericEvent branches hold their string arguments in s and s2. I want names that describe the values and match the other frame classes, with no change in behaviour, so that these branches can be reviewed and compared side by side.

apply1, apply2 and apply4 in QuizScreenFrame all work the same way. Each declares one Object local set to null, switches on moduleMethod.selector, assigns that local in every case and in the default branch, and returns it. In apply1 the local is called simpleName because the first case stores the result of getSimpleName. That name is wrong for every other case: the procedure cases store Values.empty, case 6 stores Boolean.TRUE or Boolean.FALSE, and the default stores whatever ModuleBody.apply1 returns. In apply2 the local is o3, and in apply4 it is o5. Both read as if they were parameters. That matters in apply4, where o3 really is a parameter, so o3 means one thing in apply2 and another in apply4.

The string casts in apply4 have the same problem. In case 14, o2 is cast into s and o3 into s2, and the two are passed as the second and third arguments of dispatchEvent. In case 15, o2 is cast into s and passed to dispatchGenericEvent. The other frame classes will name these componentName and eventName for dispatchEvent, and eventName for dispatchGenericEvent, and K2Frame and SorularFrame will name the object array args. The array local in this file is already args. I am changing the remaining names to match so that the same branch reads the same way in every frame.

I am renaming the accumulator in all three methods to result. I am renaming s and s2 in case 14 to componentName and eventName, and s in case 15 to eventName. The code offers another option: K2Frame and SorularFrame return straight from each case and have no accumulator. I am not doing that here. It would change the control flow of every case and make this more than a rename. The single-assignment-then-return form is easy to check, and the comment on apply1 says the initial null is always overwritten, which stays true. The job is to fix the names, not to restructure the methods.

There are a few things to check. The new names must not clash with anything already in scope. In apply4 the locals are component, notAlreadyHandled and args, and the parameters are o to o4, so componentName, eventName and result are free. Each case opens its own block, so reusing eventName in cases 14 and 15 is fine, as s was before. The strings passed to WrongType, such as "dispatchEvent" and "lookup-in-form-environment", and the argument indices stay exactly as they are. A nearby comment warns that these strings follow the procedure names, not the local variable names. The casts, the catch blocks and the Boolean.TRUE/Boolean.FALSE mapping do not change.

Only local names change in this file. The same renames of componentName, eventName and, in K2Frame and SorularFrame, args are going into the dispatch branches of the other frame classes at the same time. Frames with an o3-style accumulator probably need the same treatment, which I still have to check. Nothing outside these methods refers to their locals, so no caller is affected.

Behaviour does not change, so the check is that the class compiles and every selector returns what it did before. Tests should confirm five things. Selector 1 still returns getSimpleName's value. The procedure selectors still return Values.empty. Selector 6 and selector 14 return the canonical Boolean instances. dispatchEvent still receives the second and third arguments in the same order. A wrong-typed argument should still raise WrongType with the same procedure name and argument index.